The charge-battery calculator screen no longer builds against the project's shared UI, resource, ad and base-activity layers. Those layers were reorganised: the binding class, the header and error view names, the resource package, the ad helper calls, the base activity's navigation and presenter hooks, and the popup menu helper all have new names. The sibling calculator screens are being moved over in the same pass. This screen needs the same treatment so the app compiles again. Users should see no difference: validation messages, the distance-unit menu, back navigation with its interstitial ad, and the result hand-off should behave as before.

This activity inflates a screen-specific generated binding, `ActivityChargeBatteryBinding`. It reads strings and ids from a `res` package and drives ads through `AdManager.preloadAd` and `AdManager.handleBack`. It navigates with `startScreen`, exposes itself to the base class through `getHost()`, and opens the unit menu with `PopupMenuHelper.showMenu` and `IdResources.distanceMenu`. The shared layers under it have been renamed. The sibling screens (cost, range and estimated distance) are already being switched to the new names, so this file is now one of the places that fails to compile.

I could write a fresh binding for this screen, but I want to keep the body of the class unchanged. So I will import the shared `app.ui.binding.ScrollFormBinding` under the alias `ActivityChargeBatteryBinding`. The class declaration, the `inflate` reference and the typed `binding` stay exactly as they are. The cost screen does the same thing with `ExtendedFormBinding`. The resource classes move to the `J0` package. The name is unclear, but the other screens import `IdResources` and `StringResources` from there, and the same `StringResources` keys keep working.

Most of the work is matching view names. In the header, `toolbarLayout`, `tvTitle` and `ivBack` become `toolbar`, `titleText` and `backButton`. The two validation targets are harder, because the shared layout uses generic names. The distance error moves to `hintText` and the mileage error moves to `noteText`. I need to open the `ScrollFormBinding` layout and check that these two views really sit under the distance and mileage inputs. If they were swapped, each message would appear under the wrong field and the compiler would never notice. The cost screen uses `errorText` for its mileage error, so I cannot copy its mapping; I have to check against this layout.

There is one trap here. The root binding also has a `titleText`, and that view is the calculate trigger in both `setUpClickListeners` and `onClick`. The header's new `titleText` is a different view inside `headerBlock`. Only the header reference gets renamed; the root `binding.titleText` used for calculation stays as it is. `binding.detailBlock.spinnerLayout` and `ivSpinnerIcon` also keep their names. I will still check them against the shared layout.

The rest are straight renames with no change in behaviour. `preloadAd` becomes `loadInterstitial`, as in the sibling screens. `handleBack` becomes `showInterstitial`, and it still runs after `super.onBackPressed()`, as before. `startScreen(intent, finishCurrent = true)` becomes `launchActivity` with the same argument, and `getHost()` becomes the `createPresenter()` override, which still returns `this` as the `CompletionListener`. The popup call becomes `showPopupMenu` with `IdResources.distanceUnitMenu` and the same `"DISTANCE_MENU"` tag, so the menu callback still matches on that string. The order in `init` must stay the same: `setUpEditTexts` before the watchers, because `arrayEdtAll` is lateinit. I still need to check the base activity and any other callers of the old names.

To test it, a UI test should check the following. Clearing the distance field shows the "distance required" message in the view under the distance input, and the same holds for mileage. Typing a lone "." becomes "0.". Tapping the calculate view starts the result screen with `noOfChargeCount` in the extras and finishes this activity. The header back button goes back. The spinner opens the distance-unit menu and changes the labels. A build of the module confirms that no old names are left.